When the load pipelines are torn down, the single-thread executors behind each pipeline's scheduler are never shut down. Their threads stay alive after the factory is discarded, and a new factory creates a fresh set each time. The singleton reference is also updated without any visibility guarantee across threads. Teardown should release every worker thread and reset the singleton cleanly.

Today setupPipelines creates one Scheduler per LoadObjectType by wrapping Executors.newSingleThreadExecutor() directly in Schedulers.from. Only the Scheduler is kept, in the schedulers list. The teardown path calls shutdown on each Scheduler and then nulls instance. As far as I know, shutting down a Scheduler built from an executor does not stop that executor, and nothing else holds a reference to the executor. So its thread stays alive after teardown, and every recreate of the factory adds another batch of threads. The fix is to keep each ExecutorService in its own list when I create it, then call shutdown on each one during teardown after the schedulers are shut down. I'll use shutdown rather than shutdownNow, so a task that is already running can finish instead of being interrupted partway.

The instance field is read and written from different threads. I'll make it volatile and clear it inside a synchronized block on the class. That way the reset is visible, and probably also ordered with whatever synchronized creation getInstance does, which still needs a look to confirm it is a proper double-checked pattern. A test should tear down the factory and assert that every tracked executor reports isShutdown. It should also check that a later getInstance returns a new object with working pipelines.